The local storage settings expose the telemetry record interval only as a raw Long of milliseconds. Binding 15, which polls the devices' telemetry at that interval, needs it as a Duration that stays current whenever the stored setting changes.

Right now PrefsSettings keeps recordIntervalFlow, a StateFlow<Long> in milliseconds. It hands it out through recordInterval() and reuses it for pollInterval(). Binding 15 polls telemetry at the record interval, and that consumer probably wants a Duration so it doesn't have to convert and guess the unit itself. I'll add a stateFlow() accessor that maps each millisecond value through the kotlin.time milliseconds extension. It runs stateIn on the same scope with SharingStarted.Eagerly, and its initial value is recordIntervalFlow.value converted.

That keeps one source of truth, so the Long and Duration views can't drift apart. I'm not changing the existing Long API, because pollInterval() and other callers rely on it. Starting Eagerly with the current value means the first read is correct before any emission. The binding-15 wiring elsewhere still needs a look so that it consumes this accessor. A test should pin down that the initial Duration matches the stored value. It should also check that writing a new d_r-style interval through the editor updates the Duration flow to the same number of milliseconds.